When a user approves a login request after it has already been rejected from another place, the server no longer recognises the request. The app should visibly tell the user that the approval failed, and a test should guarantee this.

The request flow tests already cover raising a request, opening it from its card, and rejecting a pushed request from its dialog. None of them covers an approval that the server refuses. That path is what users hit when a request gets rejected from another device while the dialog is still open. I want a test that raises a request with server.raiseRequest, opens it through openFromCard, and then rejects it behind the dialog's back by calling AuthenticationService.rejectRequest directly with the bound account and device info. After that the test approves through approveAfterThePin.

The outcome I want to pin down is that the fragment tagged ApprovalConstants.approveFailedTag shows up in MainActivity's fragment manager. The failure arrives asynchronously, so I wait with AppState.settle on that fragment appearing before asserting. A fixed delay would be flaky. I'm asserting on the tag rather than on dialog text so the test doesn't depend on copy. Whether the app already shows that fragment on this path still needs a check.